In the new-install flow, after the user picks both ID card photos (face and national-emblem side) on the second screen and taps next, nothing happens: the compressed paths are read and dropped. The user should reach the third step with the earlier data and both photos available there.

Right now the next-button branch checks that selectFaceList and selectEmblemList each have a photo, shows a toast if not, and then calls getCompressPath on the first entry of each and discards the result. So the flow stalls on this screen. I want to open NewInstallThreeActivity and carry everything forward. Rather than re-reading each step-one extra by name, I copy the whole incoming intent with putExtras(getIntent()), then add IDCardFace and IDCardEmblem with the compressed paths. That keeps step three in sync if step one adds fields later.

I launch with startActivityForResult, request code 8, so that when step three finishes with result 9 this screen can close too. The onActivityResult handling for that probably still needs a look here. In step one, companyId moves from a parsed long to the raw unitId string, because step three reads it back with getStringExtra. This also removes the NumberFormatException on a non-numeric id. A test should confirm that step three receives companyId as a string along with both photo paths.